On the damage (破损) label, a bill that carries several value-added services shows the wrong amounts. The arrival fee and the COD amount both show whichever service amount came last. A bill with 代收货款 30 and 到付件 12 should print 30 as the COD amount and 12 as the arrival fee. Couriers collect money based on these figures.

In toPrintData, the presenter walks rpto.getVasInfoVos(). For each entry it adds an AppreciationTypesDTO with the entry's type. It also assigns the entry's amount to both data.arrivalFee and data.codAmount. So each pass overwrites both fields, and the last entry's amount ends up in both, whatever its type. With 代收货款 followed by 到付件, the arrival fee and the COD amount both come out as 12. The fields need to be keyed on the service type.

I can compare getVasType() against NewAddedServiceType.ARRIVE_PAYMENT.getType() for the arrival fee and COLLECT_RECEIVE.getType() for the COD amount, which means importing that enum. I prefer the enum constants to the literals 1 and 2. Any other type still gets its DTO added to the list, but neither amount changes.

A null or empty list still leaves an empty type list and both amounts unset. If one of the two services is missing, its field stays unset rather than taking another service's amount. I'll update the comment above the loop to match.

The test should build a bill with the COD entry (type 2, "30") first and the arrival entry (type 1, "12") second. Then it should assert that codAmount is "30" and arrivalFee is "12". That order catches the old last-one-wins behaviour. The test calls toPrintData directly on a new PrintDamagePresenter, so I should check that the method is reachable from the test.